The WebView in UnavailableFunctionActivity serves intercepted pages with a null MIME type and encoding, because it reads non-standard headers that servers don't send. Pages should be served with the real type and charset from the server's Content-Type header so they render and decode correctly.

Right now the intercepting code in UnavailableFunctionActivity runs the request through the shared OkHttp client. It then builds a WebResourceResponse from head.get("contentType") and head.get("encoding"). Those aren't standard response headers, so in practice both lookups probably return null every time. The WebView then has to guess the type and charset. The information is actually in the Content-Type header, which can combine the type and a charset parameter, for example text/html; charset=utf-8. WebResourceResponse wants those two pieces separately.

I could read "Content-Type" from the Headers object and split it by hand. OkHttp already parses it, though: response.body().contentType() returns a MediaType. From that I build the MIME string as type() + "/" + subtype(), which leaves the parameters out. I take the encoding from charset().name(). When the header is missing, contentType() returns null, so both values have to stay null, which matches the current fallback. The header can also be present without a charset parameter. In that case charset() is null and only the encoding should be null. The MediaType import needs adding.

A test should pin down three cases: a response with a type and a charset, one with a type but no charset, and one with no Content-Type at all.